The home screen activity uses raw types and redundant casts in several places. The two list fields are built with a raw ArrayList, every view lookup in onCreate casts the result of findViewById, and the in-app review code passes around raw Task and OnCompleteListener objects, casting the review result by hand. The compiler reports unchecked and raw-type warnings, and a wrong type would only show up at run time. I want this code properly typed, with no unchecked warnings and no needless casts, and with the behaviour of the screen and the review flow left exactly as it is.

Right now listData and listDatatop are declared as List<ModelList> and List<ModelListTop>, but each one is built with a raw new ArrayList(). That compiles only as an unchecked conversion. In onCreate, each view lookup (banner, the two RecyclerViews, the shimmer container, the top and bottom RelativeLayouts, and the three CardViews) is wrapped in an explicit cast. In showRateApp, requestReviewFlow returns a Task<ReviewInfo>, but the listener attached to it is a raw OnCompleteListener whose onComplete takes a raw Task. That raw task goes to onReviewFlowRequested, which casts getResult() to ReviewInfo. The nested listener on the Task<Void> from launchReviewFlow is raw too, and so is the parameter of the empty onReviewFlowFinished.

All of this comes down to missing type arguments, not broken logic. For the fields, the diamond operator is enough because the declared type supplies the element type. For the views, findViewById is generic and infers its return type from the assignment target, assuming the project compiles against a recent enough AndroidX or platform. Once that inference applies, the casts are redundant and can go. If the project were on an older SDK whose findViewById returns View, removing the casts would not compile, so that is worth confirming first.

For the review flow I parameterize each listener with the type of the task it is attached to: OnCompleteListener<ReviewInfo> for the request and OnCompleteListener<Void> for the launch. The onComplete signatures and the two helper methods then take Task<ReviewInfo> and Task<Void>, and getResult() returns ReviewInfo directly. I considered turning the anonymous classes into lambdas, but that changes the code's shape more than this cleanup needs. Keeping the anonymous classes and only adding type arguments keeps the change strictly about types. The onComplete methods stay final and public, and they still forward to the same helpers.

Behaviour must not change. onReviewFlowRequested still checks isSuccessful() before reading the result, so a failed request still shows nothing and reports nothing. onReviewFlowFinished still ignores its argument. showRateApp is still called before the views are looked up, and its completion still runs later. Because generics are erased, the runtime calls are identical. The only real difference is that a mismatch now fails at compile time instead of at the old cast. No other file needs to change, although other callers of these helpers would need a look if any exist. They are private or static within this class, so that is unlikely.

There is little logic here for a test to pin down. The main checks are that the module compiles with no unchecked or raw-type warnings for this class. An instrumented or Robolectric test could also confirm that the home screen still inflates and that all the looked-up views are non-null. If a fake ReviewManager is available, a test can check that a successful request leads to launchReviewFlow with the returned ReviewInfo. It can also check that a failed request never calls launchReviewFlow.